In the member messaging list, taps on a row's call-to-action, exclusion text or surprise-points redeem link report the data of the last bound row instead of the row the user tapped. Template id, offer code, BU code, rule id, reasoning, legal copy and, for the strategy row, the action URL can all be wrong. Bind output also lands on the wrong row's views. A stale countdown carries over between rows. A strategy item with no attributes crashes the bind. Creating a second adapter changes the message type of existing ones. Each row should show and report its own data, so analytics and navigation are correct.

Right now the adapter keeps its per-row values in static fields, among them mTitle, mActionUrl, mLegalCopy, mCountDown and the ids. It also uses one shared clickedList map. Each bind in onBindViewHolder overwrites them all. The click listeners read those fields and the map only when the tap happens, so a tap returns whatever was bound last. The child-item call-to-action listener already gets the action URL right, because it looks it up through vh.getAdapterPosition(). It still passes the shared clickedList, though. The strategy listener and the legal-copy listeners on mL3ExclusionText and mL3SuprisePointsRedeem read mActionUrl, mLegalCopy and clickedList directly.

The smallest fix is to freeze the values at bind time. In the child branch I copy clickedList into a final local HashMap right after the puts and hand that copy to the listener. In the strategy branch I capture mActionUrl and a copy of the map the same way. After both branches I capture mLegalCopy and one more copy of clickedList for the two legal-copy listeners. Every listener then holds what its row had when it was bound. A full rewrite would move all of these fields into the ViewHolder as instance fields. That is the right shape, but it touches every line of the large templating block. Local captures fix the click data and leave the shared static scratch fields alone. I keep those static and update their comment to say the listeners hold copies.

The view fields have the same flaw. ViewHolder's fields are public static, and they are set only in the constructor. After the recycler creates several holders, each bind writes into the views of the holder created most recently. I'll move the findViewById calls into a private static bindViews(View). The constructor calls it, and onBindViewHolder calls it on vh.itemView before any writes. The statics then point at the row being bound while the bind runs. Listeners are attached to the correct view objects because the set happens while the fields point there. Some code may keep reading these statics outside a bind, for example in a later callback. That should still be checked; it would see whichever row was bound last.

messageType is static and set in both constructors, so a new adapter changes it for every existing instance. It is read only through the instance in onBindViewHolder and presumably onCreateViewHolder, so making it an instance field should be enough. I still want to search the rest of the project for static access to it.

Two more bugs are in the field assignments. In the child branch, mCountDown is only written when map.get("countDown") is non-null, so a row without a countdown shows the previous row's countdown. Assigning it unconditionally clears it. In the strategy branch, getAttributes().getCountDown() is called before the guarded read that follows it, which crashes when attributes are null. A null check that falls back to null fixes that, and the guarded read below still works.

Tests should bind two child rows with different templateId, offerCode and ruleId values, then tap the first row's call-to-action and check that the listener receives the first row's map. The same check applies to the exclusion text and redeem links with different legalCopy. Binding a row that has countDown and then one without should leave the second with no countdown. A strategy item with null attributes should bind without an exception. Two adapters built with different message types should each keep their own.